The duplicates screen opened from a folder's menu has no test showing that its selection menu's "select newest" action works. It should pick every copy in each group except the oldest, so the original file is kept when the user bulk-deletes duplicates.

The current test `folderDuplicatesListsSameContentFiles` writes a second PNG with the same content as `a.png`, scans, opens the Camera folder and checks that both files are listed as duplicates. It never tests the selection. To cover "select newest" I need the ages of the two copies to differ in a fixed order. So I set `a2.png`'s modification time a minute ahead, which makes it clearly newer and keeps the two timestamps from colliding. Then I start the selection on the duplicates screen's `selectablePlugin`, idle the main looper so the action mode exists, and click `R.id.selectNewest` through `actionModeCallback`. The test should require that the selected media is exactly `a2.png`, so the oldest copy stays unselected.

Starting the action mode probably drives extra main-looper work and service binding. The stale-bind NullPointerException guard in the host setup therefore needs to cover `service.create()` too, not only the looper idle.